The regulation model in the shared UI component package is currently called RegulationItem. It is a plain data holder (id, acceptable, required, checked, text) used by several view models, use cases and composables. The name reads like a composable or list item and invites confusion with UI elements. Rename it project-wide to a name that makes clear it is data, with no change in behaviour.

In UserQuestionViewModel, getRegulations reads only the first emission of getRemoteConfigRegulations.observeRegulations(). It keeps the entries whose id is "clause" or "marketing" and maps each one into a RegulationItem built from the id, isAcceptable, isRequired and the remaining fields. sendNewUserQuestion then casts uiState.regulations to List<RegulationItem> before passing it to sendUserQuestion. The type itself lives in com.renrolin.android.ui.component. The same name is also used by CallPageViewModel, SummaryViewModel, the SendUserQuestionUseCase interface and its impl, the quota confirmation Regulations/Regulation composables, and SummaryScreen's filterIsInstance calls. The problem is only the name: it suggests a UI element rather than a model.

Changing the name only works if every reference moves at once. The declaration in the component package, probably a data class, changes too, since it is not part of this file. In this file that means the import, the cast in sendNewUserQuestion, the return type of getRegulations and the constructor call. The filterIsInstance checks elsewhere depend on the runtime class, so a stray old reference would fail to compile rather than misbehave quietly. Keeping a typealias for the old name would be gentler, but it would leave two names around, so a clean rename is better. Behaviour stays the same, so the existing tests only need their type references updated. They should still confirm that only "clause" and "marketing" reach the user-question form.